Agent classes import their Logger from a repackaged log4j path under com.fenvetra.util instead of the standard org.apache.log4j package. They should all use the standard log4j Logger consistently. Separately, SnsExitInterceptor's encode helper fails on an empty string and should not.

Across the agent code, SnsExitInterceptor, LoggerHolder, the websphere JMX class, the scala helpers, the snapshot sink and others all import com.fenvetra.util.org.apache.log4j.Logger. The wanted state is the plain org.apache.log4j.Logger. Only the import line changes. Call sites stay the same because the simple name Logger is unchanged, so no usages need editing. I still need to check that the plain log4j artifact is on each module's compile classpath. I should also search for any remaining references to the repackaged path in files I haven't touched, since a mix would probably leave two distinct Logger types. A compile of every affected module is the real test here.

While in SnsExitInterceptor, I'm fixing encode. It converts the string to a char array, and when length is below 2 it transforms enc[0]. For an empty string that index throws ArrayIndexOutOfBoundsException. Requiring length exactly 1 keeps the single-character behaviour identical. An empty input then falls through without indexing. A unit test should pin down that encode of "" returns an empty array and does not throw, and that a one-character input still gets its character transformed.